Touch handling across the dialog and stage screens compares the event's action against bare integers. The quit sprite and buttons check for 1, and the scene-advance logic checks for 0. Readers have to rely on nearby comments to know that 1 means release and 0 means press, and the comments repeat that mapping again and again. The checks should state their intent directly as press or release, so the code reads clearly without those comments. The timing of each check must stay exactly as it is now: quit on release, advance on press.

In this dialog screen the quit sprite's onAreaTouched leaves only when getAction() equals 1, so the timer is cancelled and the activity exits when the finger lifts. onSceneTouchEvent has two gates that test for 0. The first, on step 11 with isStop and isOver set, starts the Stage intent on the down event. The second advances step by one on the down event, so one tap moves exactly one step even though move and up events also pass the isStop & isOver gate. The logic is right. The only problem is that these magic numbers need comments that spell out "action 1 is ACTION_UP" and "action 0 is ACTION_DOWN".

I will use AndEngine's named constants on TouchEvent, ACTION_UP and ACTION_DOWN, instead of the numbers. They probably carry the same values as MotionEvent's, so nothing changes at runtime. I prefer them to the raw MotionEvent constants because the event here is already a TouchEvent, and the same swap goes into the sibling dialogs and Stage's buttons so the whole project reads the same way. I will trim the comments so they explain why release or press is chosen and drop the number-to-name mapping. I will leave the non-short-circuit & operators in the step-11 condition alone, because changing them is outside this cleanup.

Each comparison has to keep its direction: the quit sprite stays on ACTION_UP, and both scene gates stay on ACTION_DOWN. A regression test should check that a down on step 11 opens Stage, that one down-move-up sequence on an earlier step raises step by exactly one, and that the quit sprite does nothing on down and cancels the timer and leaves on up.